Fortress payments and balance lookups misbehave in several ways. A debt request submitted for an order that paid by ECASH is sent with the generic transaction description, not the ECASH one. Order totals are sometimes sent a penny short. Posting a sale can crash when no balance media is configured. Voucher redemptions report a hard-coded till name instead of the configured till. When a member barcode is scanned, member details and discounts are applied from a background thread. A failed balance request quietly hides the progress text and tells the cashier nothing. All of these should work correctly and be visible to the cashier.

`hasECASH()` compares each tender's `payID` against `balanceMedia` itself rather than its `recordID`, so `Objects.equals` is comparing an ID against a media object and probably never matches. The debt request therefore always falls through to description 20057, and the 30008/20008 ECASH codes are never chosen. The method also reads `ePOSApplication.getCurrentOrder()` while the runnable is working on the `order` passed in, and those need not be the same order. I'll pass the order in and compare against `balanceMedia.recordID`, guarding against a null `balanceMedia`.

The payment-line loop later in the same file already compares `ot.payID` with `balanceMedia.recordID`, but it dereferences `balanceMedia` without a check. If no balance media is configured, that throws. I'll add the same null guard there so both places behave the same way.

`(int)(order.getTotal()*100)` truncates. A double such as 0.29*100 can come out as 28.999…, which truncates to 28. I'll use `Math.round` before the cast. That gives the nearest penny for both positive and negative totals, which matters because the sign of `total` selects 30008 or 20008 and `Math.abs(total)` feeds `dr.amount`. For voucher redemption, `dr.tillCode` is the literal "Bleep Till" while `pOSID` already uses `POS_ID`. I'll use the `TILL_ID` constant so the till matches configuration. I still need to confirm that `TILL_ID` holds the value Fortress expects.

In the balance callback, `setMemberInfo` and the discount block (`addOrderDiscount`, then posting `PaymentFinishOrderUIUpdateEvent`) run on whatever thread the request finished on. These probably touch views and order state, so I'll wrap each in `UIManager.runUI`. The early `return` when `voucherCount == 0` stays outside the runnable so control flow is unchanged. One consequence: `setMemberInfo` and the discount are posted as two separate UI tasks. That relies on `runUI` executing tasks in order, which is likely but worth checking. `barcode`, `brr` and `orderDiscount` must be effectively final for the anonymous classes. `orderDiscount.Amount` is now mutated on the UI thread, which is fine as long as nothing else reads it meanwhile.

In the catch block, the failure is swallowed. I'll log it with `Log.e(TAG, …)` and call `UIManager.alertUI("Balance request failed", 5000)` after hiding the progress text, so the cashier knows to retry.

Tests should cover these cases:
- An order with an ECASH tender whose `payID` equals `balanceMedia.recordID` yields 20008, or 30008 for a negative total, while a non-ECASH order yields 20057.
- The same ECASH check works with a null `balanceMedia`, where it should return false rather than throw.
- A total like 0.29 produces 29.
- A voucher redemption request carries `TILL_ID`.
- A balance exception triggers the alert.